The event queue tests all share the singleton from EventQueue.getInstance(), but they never release the listener types they register. Types stay allocated across tests, and default listeners stay installed. Tests can then depend on run order and leak state into each other. Each test should clean up whatever it registers, so the suite stays independent.

In EventQueueOfferEventTest, each test registers testEventListener and then offers an event. Where an event is expected, it waits for the event and asserts on it. None of them ever calls unregisterListener, so each test leaves a type allocated on the shared queue. The sibling register test even has a comment saying that types registered by other tests stay allocated. The comment should instead state that each test unregisters what it registers. My plan is to call eventQueue.unregisterListener(type) right after waitForEvent and before the assertions. That way a failing assertion does not skip the cleanup, and I don't need a try/finally around every body.

The out-of-range test is different. offerEvent with 0x1000000 is one past the 24-bit limit and is expected to throw. Any unregister call placed after it would never run. For that test I wrap the offer in try/finally and unregister in the finally block.

The same pattern has to be applied to the CAPI, extended-event and register tests. The default-listener tests are different: they reset the default with setDefaultListener(null), and one of them also unregisters a type.